When I go back from a store's page to a category's store list, or to the map, the home toolbar reappears on top of the screen's own header. These screens should keep only their own header after back navigation, the same as when they were first opened.

Today getActivityType returns 1 whenever the activity is a MainActivity and 0 otherwise. MainActivity is the only host, so every caller probably takes the type-1 path. On back navigation to the category, map or store screens, that path shows the home toolbar. Those screens already draw their own header, so the toolbar ends up stacked over it. The cause is the host type MainActivity reports. I'll make it report 0, which leaves the toolbar hidden. That also drops the import of MainActivity.

I could instead patch each back-navigation caller to special-case these screens. That would spread the same decision across many places, while the type is the single input they already branch on. I'll also rewrite the doc comment. It should say that 0 is MainActivity, and that types 1 and 2 would be hosts that show their toolbar on return, 2 through its favourites screen. I still need to check which callers branch on 1 or 2, to make sure no other screen relied on MainActivity being type 1.

The tests should go from a category's store list into a store page and press back. They should assert that CategoryStoreFragment is on top and that the toolbar is GONE. A second test should do the same from the map and assert the map fragment is back on top with the toolbar GONE.